Villages added through the "Other" option are mishandled on the subcenter profile screen. If an "Other" record is the first one loaded, it appears under the literal label "Other" and not under the name the user typed. A parent village name can also leak from one record into the next. When adding a village, the duplicate check compares the word "Other" rather than the typed name. Existing ASHA rows for a typed village may come from the wrong stored record. Saving villages can also leave the ANM profile changed. Each typed village should behave like a named village.

In the loop that rebuilds the village list from stored profiles, `parentVillage` is declared outside the loop and only assigned inside certain branches. Any record that does not reach one of those assignments keeps whatever the previous record left behind. The comment in the first-record else branch admits the other half of the problem: `parentVillage` is still empty there, so an "Other" record that comes first is keyed by `villageName`, which is "Other". The neighbouring branch already keys such records by the typed name, so the same village lands under two different keys depending on where it falls in the list.

My fix has two parts. I reset `parentVillage` to an empty string at the top of each iteration so nothing carries across records. In the first-record branch, when `villageName` equals "Other" ignoring case, I take the parent from the record's "NAME" field in `villageObject`. That matches the other branch and removes the stale comment. I could rebuild the loop around an explicit per-record parent, but resetting it keeps the change small and leaves the other branches as they are.

The add-village check has the same flaw. It calls `villageMap.containsKey` with the spinner's text, so every "Other" entry is tested against the key "Other". Since the map is keyed by typed names, this fails both ways: a repeated typed name gets through, and the literal key may block things it shouldn't. When the spinner shows "Other", I check `otherVillageEdit`'s text. Otherwise I keep the spinner item.

When existing ASHA rows are copied for the new village, the query always filters on `type_of_update` 2 and `village_id`. The "Other" spinner entry probably resolves to one shared village id, so several typed villages share it, and `details.get(0)` may belong to another typed village. When `otherVillageName` is non-empty I query for `type_of_update` 3 instead. This assumes typed villages are stored under 3; I still need to confirm that in the save path. I then walk the results until "NAME" equals `otherVillageName`. If nothing matches, `obj` ends up as the last record's data. That is fine because the existing NAME comparison below then falls back to a single blank row with the new population.

`saveVillages` probably reuses the `anmProfile` field while writing village rows. I haven't confirmed where it gets reassigned. The safe move is to keep the original reference in a local at entry and restore it before `loadProfiles()`. That way the worker's profile is the same after a save, whether or not anything was written. Any early return inside the method would skip the restore, so I need to check the body for one.

Tests should cover these cases. An "Other" record that comes first must be keyed by its stored NAME. A plain record after an "Other" record must not inherit its parent. Adding an "Other" village whose typed name already exists must show the same-village message, and a new typed name must be accepted. With two stored typed villages under the shared id, the ASHA rows copied must come from the one whose NAME matches. Finally, `anmProfile` must be the same object before and after `saveVillages`.